The one-time tap guide on the match card photo pager is built on opaque field names like a_2, d, h, f, e and g, plus a bare a() call. Nobody can tell what each setting does or safely change it. Rewrite it against the NewbieGuide library's normal public API, so the label, page layout, click target, show count and listener are all readable by name. The guide must behave the same to users.

Right now, when the banner list has more than one image and isShowGuide is set, the adapter builds an a_2 from the Activity. It assigns "match_click_guide" to d and adds a GuidePageSpec to h. That page uses layout_match_click_guide, has tv_match_click_guide_button as its click view, and is not cancelable anywhere. It then sets f to 1 and e to true, sets g to a ClickGuideListener, and calls a(). My reading is that these map to the label, the show count, alwaysShow and the listener, but with these names that is partly guesswork. I'd rather spell every setting out through the library's Builder: NewbieGuide.with, setLabel, GuidePage.newInstance().setLayoutRes(layout, clickId).setEverywhereCancelable(false), setShowCounts(1), alwaysShow(true), setOnGuideChangedListener and show(). I'm choosing the library's own builder over a thin wrapper of my own so the calls match its documented API.

ClickGuideListener changes along with this. It now implements OnGuideChangedListener and clears the SPUtil flag in onRemoved, where before it did so in onGuideFinished. onShowed does nothing, so the flag stays set. A check should confirm three things: the guide appears only when there are multiple banners, tapping the button dismisses it, and dismissal sets setIsShowClickGuide to false. I should also check whether other guide call sites still use the old types.